Two practice entries, Upper Chest Breathing and Pattern Focus, show their name and info slides but never open an exercise. Every other practice in the list starts its training screen. Tapping these two should start their exercises the same way: the upper chest breathing session for the first, and the Tibetan eye chart exercise for Pattern Focus. Right now users hit a dead end on those two entries.

In Define_Data, the branch for each practice key fills in an item: name, slide list and, for most keys, an Intent set with setIntent that points at the activity in the All_Training package. The branches for str_upper_chest_breathing and str_pattern_focus set a name and slides but no intent. Whatever launches the item probably gets nothing, or a null intent, so the tap does nothing or fails. The activity classes UpperChestBreathing and TibetanEyeChart exist in All_Training. Pattern Focus maps to TibetanEyeChart even though the names differ, so the mapping needs to be explicit.

I'll do what the other branches do: import both classes and build the Intent with context.getApplicationContext(), so the two branches look like their neighbours. Both activities still need a check that they are declared in the manifest, or the launch will crash. The other changes in this set, the group index in MainActivity and the str_parc formatting, are separate. A test should confirm that the items for both keys return a non-null intent whose component is the expected activity class.